When a song is deleted from the favourites screen, the check for whether it is currently playing compares file paths against a stored preference. That check should instead ask the player, so that the playing song still can't be deleted and the user still gets the message.

Right now the Delete button's onClick handler takes mDetail and reads MusicPreferance.playingSongDetail. It blocks the delete when that value is non-null and its path equals the selected song's path. The logic about which song is playing lives here in the fragment and relies on a preference field. That field may probably not match what the player is actually doing. The player is the authority, so I'll call MediaController.getInstance().isPlayingAudio(songDetail) and keep the toast and the else branch as they are. This also removes the local null check, since I'm assuming isPlayingAudio handles the case where nothing is playing. I still need to check how it compares songs.

The comment needs rewording: the player compares songs, not paths, because lists loaded at different times hold different objects. A test should delete the song that is playing and expect the toast with no deletion. It should also delete a different song with playback active, and delete any song with no playback, and expect the delete to go through in both cases.